Several fields on the web activity have names that say nothing true about what they hold. `urlLoader` holds a login result listener, `helper` holds a resource interceptor, and `pageTracker` holds a toolbar style listener. Readers of the login callback and the WebView client are misled. The fields should be named after their roles, with no change in behaviour.

The login callback reads `activity.urlLoader`. It calls `onSuccess` or `onFailure` when the field is non-null, then clears it. The field's type is `LoginResultListener`. `LoginRequestHandler` sets it to a `UserInfoCallback` before it opens the login screen, so nothing about it loads URLs. Likewise, `helper` is a `LocalResourceInterceptor` used in both `shouldInterceptRequest` overloads. `pageTracker` is a `TitleBarStyleParser` created as a `ToolbarStyleListener` and used in `onPageFinished` and at launch.

I'm renaming the fields to `loginResultListener`, `resourceInterceptor` and `toolbarStyleListener`. Every access follows the rename: the callback, the request handler, the activity setup and launch path, and the WebView client. I'm not adding getters or wrapping these, because the classes already touch the package-private fields directly. That access stays as it is, and the rename keeps the scope small. The null check and the clearing after each login outcome stay as they are. Tests should still pass unchanged. The real check is that the code compiles with no stale references, since any missed use of the old names would fail the build.